In the horizontal video row, a recycled item sometimes shows no thumbnail, with a blank or stale frame instead, and after a video finishes the preview image doesn't always come back. Every bound item, and every finished video, should show its thumbnail so the row can be played again.

Each bind replaces the prepared and completion listeners on holder.videoView. The prepared listener hides the thumbnail overlay. Nothing at bind time restores visibility, so a holder that was playing when it scrolled off keeps the hidden state when it is reused for another item. The completion listener stops playback and shows flThumb again. But thumbnailView is probably hidden separately, either in the prepared callback or when playback starts, so after completion the container can be visible while the image inside it stays hidden.

The fix is to set both flThumb and thumbnailView visible at the start of each bind, before the listeners are attached, and to show thumbnailView alongside flThumb on completion. I would rather reset visibility on every bind than in a recycle hook, because bind already re-establishes all per-item state here. A test should scroll a playing item off screen and back, and let a video complete, then check both views are visible.